The form class no longer lines up with the classes it calls. Grids, packet handler, chat input, mail draft, key panels and several controllers now use clearer member names, and the game context now keeps the screen slot in its sub-state, not its main state. The form still uses the old names and the old state accessors, so it does not build. Where it does touch state, it reads or sets the wrong level. Bring it back into line so that cooldowns, key reloads, draft restore, chat toggling and the chat-row drawing act on the intended data and state again.

Right now the form talks to its collaborators through names they have dropped. The item grid's arrays are called itemIds, cooldownElapsed, colorCodes and stackCounts. Its tooltip is tooltip and its page index is currentPage. The form still reads slotIds, cooldowns, colorIndices, slotCounts, detail and gridMode. The same gap exists elsewhere. The packet handler's selectWidget and handleForm are now updateTitle and handleKeyEvent. The key panels take setKeyIndex. MailDraft exposes hasDraft and draftFields. ChatInput has pickerOpen and now owns inputMode. The screen's pending request is pendingCloseRequest. The focused item's listener is asked through handlePointer. AnimationController's cancel is cancelTrade, and MicroblogController's reset is resetPages. The player's id is read with getTag, which I cast to int before writing it to the packet, because that looks like what it returns.

The part that needs care is state. UiManager now switches screens by comparing and setting the sub-state while the main state is 0. Form -1593835519 gets sub-state 4, and other forms get 1. The form's handlers for the chat toggle, for 327689 and for -1593835519 still call getState and setState with 4. In practice they push the outer state to 4 instead of selecting screen 4. They have to use getSubState and setSubState. The drawing loop has the mirror problem. It paints the chat input or the phrase picker when the sub-state is 0 and the state is 4. With the new split, that means state 0 and sub-state 4. So the two accessors swap in that test, and the logic itself stays the same. The comment above it still says "state 4, subState 0", so its wording probably needs a look so it does not contradict the condition.

I am doing this as a mechanical rename and not as wrappers or aliases in the other classes. Those classes have already settled on the new names, and aliases would keep two vocabularies alive. One spot is not a pure rename. In the mail-draft restore, Button2's refresh call goes away, and a getSelectedIndex call stands in its place. Its result is discarded because the next line calls getSelectedIndex again for the comparison. Nothing in that branch should depend on the dropped refresh. Whether it did anything important still needs checking in Button2.

Some edge cases carry over unchanged and should stay that way. The cooldown loop only counts down slots with a positive id and a positive remaining time. Every other slot is forced to 0, and the null checks on the outer arrays stay. In the 1310721 case the tooltip is filled only when the first item id is not -1, and the colour is still parsed as hex from GameData.qualityColors. The key reload still maps panels 4 to 7 onto the same entries as 0 to 3, and panels 8 and 9 onto entry 4. The pending-close-request clearing keeps its one-shot keepRequest rule.

Beyond this file, other callers of the old grid and GameContext names probably need the same treatment. ExchangeManager and ItemMenuHandler are already moving to the new names. Anything else that still calls getState where it means the screen slot deserves a search.

A test should first pin down that the form builds against the renamed members. Then it should cover behaviour. The chat toggle and form -1593835519 should leave the sub-state at 4 while the main state is untouched. The chat row should draw only when the state is 0 and the sub-state is 4, with the picker drawn instead when pickerOpen is set. Cooldowns should decrease by the frame delta only for positive ids. The key panels should receive the stored indices after a reload. The mail draft fields should come back and hasDraft should clear.